The test suite has no check that the app's backend login URL and the Google Maps place and geocode endpoints point at the local stub server on this machine. If any of them still points at a real remote host, tests quietly depend on the network, or a setup step that redirects them goes unnoticed. A test should fail plainly whenever any of these endpoints is not local.

The start test already opens the sign-in screen and prints what it shows, and it imports Store and ALTConstants, so the stub server and the library constants are within reach. Nothing asserts where network calls actually go, though. The app's login URL comes from AsterRideConstant.URL.LOGIN.getURL(). The Google endpoints live in ALTConstants.NEAREST_LOCATION and ALTConstants.GOOGLE_API_LOCATION_ZIPCODE. I want one small test that pins all three to the local stub at port 8099, rather than inferring it from screen behaviour, which could pass by accident against a live service.

The login URL is a fixed path, so I compare it exactly with assertEquals. The Google URLs probably carry query parameters after the path, so for those I use a startsWith prefix check. I pass the actual value as the assertion message so a failure shows where the URL really points. This needs the assertEquals static import and the AsterRideConstant import. No production code changes here; whatever settings mechanism redirects these URLs is assumed to exist already, and it is worth confirming it applies before this test class loads.